The Compose content lambdas that build the exchange result label and the chart layer labels refer to the Compose Multiplatform string resource type by an opaque, meaningless name, p0. Other lambdas carry the same kind of placeholder names for their own types. A reader cannot tell from the casts what each resource lookup returns, which makes the label code hard to review and easy to get wrong. The string resource type should appear under its real, readable name wherever these composables look up strings. Behaviour, labels and recomposition must stay exactly as they are.

Today this file imports org.jetbrains.compose.resources.p0 and casts every resource lookup to it. That covers the amount label from ResourceSlots.amountLabel and the five chart layer labels from PerpsStrings: Positions, Orders, TakeProfitStopLoss, Liquidation and Volume. The switch also declares its local stringResource as p0. The value is then passed to s0.e with the composer to get the displayed text. None of the logic is wrong. The only problem is the type name, which says nothing about the type. The same cleanup is running across sibling content classes such as TradeSummaryContent2 and OrderSummaryContent, so this file should follow the same naming.

My plan is to import StringResource from the same package and put it in place of p0 in the import, each cast and the local declaration. Inside this file I change nothing else. The shouldExecute masks stay as they are, 17 against 16 in the first body and 19 against 18 in the switch body, and so do the skipToGroupEnd branches, the default branch for unlabeled layers and the ListItemText argument lists. The s0 import and its call I leave as is; that name is unclear too, but renaming it is a separate step and it is probably still referenced this way elsewhere. I could drop the casts, since getValue may already be typed, but keeping them keeps this a pure rename with no risk to overload resolution.

This only compiles if StringResource is the real class behind what p0 named. I should confirm that the resources library and the other files that still import p0 agree on it, so nothing is left pointing at a name that no longer exists. A test should render the exchange amount label and each of the five layer labels and check the strings match the resources. It should also check that a layer with no label still takes the default path.